The read-trace dialog's view-binding class for non-VIP users can only be built by hand: callers have to find the confirm button, cancel button and read-trace switch themselves and pass them to the constructor in the right order. I want it to create itself from a LayoutInflater or from an already inflated view, like a normal ViewBinding, so callers stop repeating lookup code and can't mix up the two buttons.

Right now DialogReadTraceNotVipBinding only has its fields, a constructor taking the root ConstraintLayout, confirmButton, cancelButton and readTraceSwitch, and getRoot(). Every caller must inflate the layout, look up each view and call the constructor. The class comment already warns that confirmButton and cancelButton share one type, so swapping them still compiles. That is the main hazard of building the binding by hand. The sibling binding classes in this package have the same gap and get the same treatment, so they should all follow one shape.

I'll add the usual static factories. The one-argument inflate delegates to the three-argument form with no parent. The three-argument form inflates the dialog_read_trace_not_vip layout from com.sina.mail.free.R without attaching it, so the parent still supplies layout params. It adds the view to the parent only when attachToParent is set, then hands off to bind. bind casts the root to ConstraintLayout and looks up the three ids, passing them in field order. Keeping the lookups in one place means the order only has to be right once. A test should inflate the binding and check that confirmButton and cancelButton match the views with R.id.confirmButton and R.id.cancelButton, and that readTraceSwitch is the switch. It should also check that getRoot() returns the inflated root, and that the view is added to the parent only when attachToParent is true.